If a recharge page closes while an order-status query is still in flight, the late response still reaches the listener, and it can schedule another poll. Cancelling should really stop everything: no result reported and no further requests sent after cancellation.

Right now cancelQuery only removes pending handler messages from timeoutHandler and closes the dialog. A RechargeOrderQuery.queryOrder request already on the wire keeps its ObjectCallback. When it settles, onDataParsed, onFail or onNetworkError runs anyway. That can report to the listener or call scheduleRetry, which restarts polling after the page is gone. I can't abort the request itself, so the callback has to recognise that it is stale.

I'll keep a counter that both startQuery and cancelQuery bump, and capture it in queryOrderStatus. Each callback returns early when the captured value no longer matches. A boolean "cancelled" flag would break if a new startQuery ran before the old reply arrived, because the old reply would look current. The counter covers that case too.

The test should start a query, let the first request go out, and call cancelQuery. It then settles the server with a paid answer and advances to the next poll. It must assert that the listener heard nothing and that exactly one request was sent.